Once the lock-style preview is closed with back, its on-screen clock should stop updating. Today nothing checks that leaving the preview and destroying it stops the clock on tv_Time. A clock left running keeps touching a view nobody can see, and it should not.

The preview activity shows a time display in tv_Time. Its clock probably repeats on the main looper about once a second. The existing tests cover what onBackPressed saves, such as the radius value, and that the activity finishes. None of them checks that the clock ends with the activity. If the tick is not cancelled in the teardown path, it keeps posting to a view that no longer exists. The lock screen has the same concern, so I want one shared check rather than a second copy. For that I'm writing a static helper in the lock screen test. It blanks the text, sleeps past a tick, idles the main looper, and asserts the text is still empty.

In the preview test I build the activity with an ActivityController so I can drive the lifecycle. I call onBackPressed, then pause, stop and destroy it, and pass the helper the tv_Time view. This pins down that after destroy nothing writes the time again. It does not prove which lifecycle step does the stopping, but whether the cancel happens on finishing or on destroy, the test should pass.